In the moth fade-in code in SmallCritters, the local variable named "heft" is misleading. It does not describe weight. It is the outward offset that makes newly appearing moths circle wide and spiral in as handAlpha rises. Rename it so the name says what it does, and update its comment to match. Moth motion must stay exactly the same.

Right now the moth loop computes heft as (1 − handAlpha)² × 6. So it is 6 when the moths first appear and 0 once handAlpha reaches 1. Inside the loop it adds heft × (0.6 + 0.2·m) to each moth's orbit radius r and heft × 0.3 to its height oy. The quantity is really how far the swarm is spread out from its resting orbit. "Heft" suggests mass, and a reader could think it feeds into flight dynamics. I'm renaming it to spread. It pairs with the existing Japanese note about spreading outward on first appearance, and it reads naturally in the r and oy expressions. I'm keeping it a local rather than extracting a helper or constant, because it is used only within this block. The same kind of clarity rename is happening in sibling rendering classes (nightTint, kelp, wet).

This is a pure rename, so every use has to change together: the declaration, the r term, the oy term, and the leading comment that names it. The formula, the 3.6-block note for the first moth (6 × 0.6), and the drawMoth/airFrame calls stay as they are. No test needs new behaviour pinned. At most, a check should confirm that positions at handAlpha 0 and 1 match the old output.